In the plane-splitting code, a few spots are noisy. The angle code tests for NaN by boxing a double and comparing it with Double.equals. There is a dot product whose result is thrown away. A vector is allocated only to be overwritten straight after. This is a cleanup: the code should read plainly and behave exactly as it does now.

In the angle calculation in Plane, the cross product length is NaN when a point coincides with the centroid, because normalizing a zero vector yields NaN. The current check wraps ll in new Double and calls equals(Double.NaN). That works only because Double.equals treats NaN as equal to itself, which the comment has to explain. Double.isNaN(ll) says the same thing directly and avoids the deprecated boxing constructor. A plain ll != ll comparison would also work but reads worse. The bare v1.dot(v2) call discards its result and has no side effect, so dropping it changes nothing. Likewise, the fromWhere vector in the intersection branch is allocated and then immediately reassigned, so declaring it at the assignment keeps behaviour the same.

The same boxed-NaN pattern exists in ModelFace, so I fix it there too. Some redundant casts and parentheses nearby get tidied as well. A test should pin down that a point at the centroid still gets angle π.